Many Robolectric test classes each carry their own private copy of the same `waitFor` helper, which polls a condition, sleeps, advances the main looper, and fails with "timed out" after 30 seconds. Any change to the timeout or the looper handling has to be made in every copy. The wanted outcome is one shared polling helper that every test uses.

Right now `JobInfoActivityTest` defines a private static `waitFor(Callable<Boolean>)`. It loops until the condition returns true and asserts "timed out" once 30000 ms have passed. Each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The same body appears in `CytavoAppTest`, the fragment tests, `CareerTalkFilterUITest`, `PartTimeFilterUITest`, `PositionPracticeFilterTest`, `SquareScreensTest`, and others. Only the parameter name and one copy's visibility differ. In `SquareScreensTest` the helper is package-private rather than private, so other tests in `ui` may be calling it, and that needs a look. I'll move it into `TestSession`, which already exists in the test package, so the tests can static-import it.

In each test class I delete the local copy and add `import static com.cytavo.official.TestSession.waitFor`. Then I prune imports that are no longer used. Here that means `assertTrue`, `Looper`, `Duration`, and `Callable`. `shadowOf` stays, because the class still uses it for shadows of dialogs, toasts and intents. Some classes still build `Callable` lambdas inline, so they keep that import. The shared version must behave exactly like the old one: same timeout, message, sleep and idle step. Then the existing tests themselves pin down that nothing changed.